Two tests in the activity search test class open the custom activity dialog the same way and fill it in the same way. Each taps "add manually", waits for the dialog, then types "Rowing machine", 320 kcal and 40 minutes and applies. The steps are copied word for word, so a change to the dialog's fields or to how it is found has to be made twice and can drift. I want these steps written once and shared by both tests. The tests should check exactly what they check now, and each test should read as its scenario rather than as field-by-field setup.

Right now two tests in ActivitySearchTest spell out the same steps. One is the test that installs an uncaught exception handler to catch a crash on the insert's result. The other is customActivityDialogIsShownAgainAfterATurn. Both click R.id.add_activity_manually on the search view. Both build a lambda that looks in the activity's supportFragmentManager for the single CustomActivityDialog and wait until that dialog has a view. Then, inside a with block on the dialog's view, both set exercise_name, kcal and min and click bttn_apply_pick. The only real difference is that the rotation test calls controller.recreate() and waits for the dialog to be showing before it fills the fields.

I'll split this into two private helpers, one for opening and one for filling in and applying. A single "open and apply" helper won't work, because the rotation test has to rotate between the two steps. The opening helper has to return the lookup lambda, not the dialog instance. After recreate() the fragment manager belongs to a new activity, and the restored CustomActivityDialog is a new object. So the rotation test must look the dialog up again through controller.get() after the turn. If I returned the old dialog, the test would fill in a detached fragment. The filling helper takes a CustomActivityDialog and works on its requireView(). That way each caller decides when to resolve the dialog, with dialog()!!, and the null assertion stays visible at the call site as before.

The helper signatures need ActivityController<KetoRootActivity> and a View, which match what searchWith() probably returns. I still need to confirm that type against searchWith. The values "Rowing machine", 320 and 40 stay hard-coded in the fill helper because both callers use exactly those values. Later assertions depend on them: the burned-kcal text is checked with activity_kcal_burned and 320. The behaviour after the helpers run is unchanged. The crash test still reads loggedOnShownDay() and checks the list and the burned text. The rotation test still destroys the controller and idles.

Nothing in the app itself changes, so no new test is needed. What matters is that both tests still pass and still cover the same things. The crash test must still apply the dialog while the search is open. The rotation test must still find the dialog again after recreate() and log the entry it applies. I'll write short KDoc on each helper describing what it does, matching the style of the other comments in the class.